The theme picker screen keeps the background of the theme that was current when it opened. As the user swipes or picks between themes, the picker's own colours change, but the screen around them stays light or dark as it was. Going from a light theme to a dark one leaves the picked dark theme shown on a light backdrop until the screen is reopened. The backdrop should follow the picker and blend smoothly from the theme being left to the one being picked, so that after a dark pick the screen shows that theme's dark background.

Right now ThemesActivity reads the stored theme in onCreate, sets the local night mode from isDark(), applies ThemeManager.styleOf(current), and then puts a ThemesFragment into themes_container. After that the activity never hears about theme movement. The background comes from the window theme set at creation and stays fixed while the fragment animates its own colours. That is why a light-to-dark pick looks wrong: the container still shows the light colour.

The fragment already reports a transition through a ThemeChangeListener with onThemeTransition(from, to, fraction), so I'll have the activity implement it. I'll register it with addFragmentOnAttachListener before super.onCreate. That way a fragment restored from saved state is wired up as well as a new one. Hooking it only in the savedInstanceState == null branch would miss rotation. The cast to ThemesFragment is fine because that is the only fragment this activity hosts, though it would break if another fragment type were ever added. For the colours I won't hardcode values. I'll resolve android.R.attr.colorBackground from a ContextThemeWrapper around Theme_CalculatorPlus_Themes_Dark or Theme_CalculatorPlus_Themes, picked by isDark(). Then I blend the two with ArgbEvaluator and set the result on themes_container, so fraction 0 gives the old theme's background and fraction 1 the new one's.

Tool activities should also match the theme. BaseToolActivity will set the night mode from the current theme before super.onCreate. The navigation test should pick Modern Dark and then check three things: that the container's ColorDrawable is 0xFF121212, that the calculator shows its dark background and Modern's accent, and that a tool like UnitActivity opens with MODE_NIGHT_YES.